The VPN concentrator details factory in cip.setg still builds on the old cip.go4 item classes and the old cip.comp types CompositeView, ViewNode, ViewState, ViewModel, Icon and ComponentFactory. The other settings factories are moving to the cip.ui.view framework and the renamed cip.comp and cip.app types. This factory needs to follow, so that it matches the factory contract it is registered under. It must keep producing the same concentrator details page: the name and concentrator from ConcentratorInfo, and catalog phrase 1122 as the status text.

Today VpnConcentratorDetailsFactory extends cip.go4.ItemFactory. In createView it builds a DetailsItemView from the parent's context and the ViewState, and wraps it in a cip.comp.ViewModel and then a ListModel. It makes a ConcentratorDetailsPage from typeKey, Phrases.getPhrase(1122), the view state, and the name and concentrator cast out of ConcentratorInfo. It returns a ConcentratorDetailsView with that page, the list model, an Icon built from typeKey and the parent. createNode returns a ListNode. Sibling factories such as CallWaitMenuFactory, CertificateItemFactory and CallAgentFactory now extend ViewFactory and override createView and createNode with new signatures. So this class probably no longer matches the base contract, and every factory has to move together.

I follow the mapping the sibling factories use. ItemFactory becomes ViewFactory, CompositeView becomes ComponentLink, ViewState becomes cip.app.AppEvent, ViewModel becomes ComponentBinding, ListModel becomes PushScreen, Icon becomes ComponentId, ComponentFactory becomes DataProvider, and ListNode becomes ItemLayout. For the details item itself I take TextListView in place of DetailsItemView. The page construction, the ConcentratorInfo casts and phrase 1122 stay as they are, and the getTypeKey value "VPNCONCENTRATORDETAILS" does not change. I keep the parameter name viewState even though its type is now AppEvent, as the siblings do, so the body stays readable.

ConcentratorDetailsView and ConcentratorDetailsPage are not updated here. Their constructors still need a look: the view must be a ComponentLink and accept a PushScreen and a ComponentId, and the page must accept an AppEvent. A non-ConcentratorInfo model still fails at the cast, as before. A test should build the view from a ConcentratorInfo and check three things: the returned object is a ComponentLink carrying the page with the right name, concentrator and phrase 1122 text; the model is a PushScreen over a TextListView; and createNode yields an ItemLayout keyed by the type key.